The special that the square's second banner opens (年会专题) shows its topics as a bare list of titles. The selection list elsewhere in the topics area shows a header and numbers its topics from 1. A special is a curated, ordered group of topics, so it should look the same: a header on top, then each topic with its rank and title. Tapping a topic should still open its topic page. Today the two screens present the same kind of content differently, and a special gives no sense of ordering.

Right now TopicSpecialFragment builds a TopicSpecialAdapter, and SpecialItem is a small standalone class holding id, type and title. The special therefore renders one plain row per topic, with no header and no rank. The test specialFromTheSquaresBannerListsItsTopicsUnderTheServerTitle reads row 0 directly as a TextView holding "年会节目投票". The support helper waits for an item count of 2 and clicks row `position` when opening a topic.

Ranked rows already exist. TopicSelectionAdapter draws a header and then rows whose R.id.number counts up from 1, each with an R.id.title. rankedRowsAndMoreRows checks exactly that on synthetic data. I can either teach TopicSpecialAdapter the header and numbering or use TopicSelectionAdapter for the special. Reuse wins because it keeps one ranked layout instead of two that can drift apart. For that, SpecialItem becomes a subclass of TopicSelectionItem with an empty body, inheriting id, type and title. The response can then feed the adapter without any mapping. Whether TopicSpecialAdapter is still used anywhere needs a look, and it is probably removable.

The header shifts every topic one position down. The item count for the special goes from 2 to 3, and TopicTestSupport.open has to click `position + 1` so callers keep addressing topics by index from zero. Any other code that indexes special rows by adapter position probably needs the same offset. The null-context guard in getRecyclerAdapter stays as it is.

In the tests, the special test gets a name that mentions ranked topics. It checks that the row after the header has number "1" and title "年会节目投票", and that the activity title is still "年会专题" from the server. That covers ranking on real special data, so the synthetic TopicSelectionAdapter block in rankedRowsAndMoreRows becomes redundant. I drop it, rename the test to moreRows so it keeps only the ChoicenessMoreAdapter click check, and remove the now-unused TopicSelectionAdapter and TopicSelectionItem imports.